The test suite carries several private copies of the same view-tree helpers. ListsTest has its own `listIn` to locate the first ListView in a dialog's decor view, and PreferencesTest keeps a generic finder of its own. The dialog-answering helper is also copied across test classes. These copies should be consolidated into one shared version that all tests use, so the duplicates stop drifting apart and new tests can rely on them.

Today `listIn` in ListsTest walks the children of a ViewGroup. For each child it calls itself twice: once to test the result for null and again to return it. It falls back to checking whether the view itself is a ListView only after the children are searched. PreferencesTest already has a package-private generic `find(View, Class<T>)` that checks the root first and recurses once per child, which is the better shape. So I am moving that `find` into the ServerTest base class as a public static method. The ListsTest call that picks "Status" from the latest dialog's decor view then becomes `find(..., ListView.class)`, and `listIn` goes away along with its now-unused View and ViewGroup imports.

There is a small difference in behaviour. `listIn` preferred a nested ListView over an outer one, while `find` returns the outermost match. In a dialog decor view, nested ListViews are probably not a concern, but the Status pick still needs to work. Alongside this I am removing the private `answer` copies in PreferencesTest and MessagesTest and calling `FormsTest.answer` instead. That method needs a look to make sure it both performs the click and idles the main looper, since the PreferencesTest copy idled and the MessagesTest copy asserted the dialog was showing. I am also rewriting `withText` so it recurses once per child. The existing tests passing unchanged is the check.